When I select a text overlay or a sticker/bitmap layer in the text and sticker editor, the matching style panel should open: text tools for text, quick tools for a bitmap layer. It should also stay in sync with selection and undo/redo while it is open. Today the editor's panel holder is an older controller type that the editor never sets up, so this behaviour isn't wired. The camera-state size calls also read badly: a resize happens when "setSizeIfChanged" returns false. Saved drafts must keep loading and saving their background size exactly as now.

Right now ProjectEditor declares stateHolder as an OverlayController2, and nothing in the editor setup assigns it. Its initialisation builds sessionManager, editorModel and hooks editorView to the model, then goes straight on to fetching the font list. I want stateHolder to become a small owner of the two style panels, the text tools panel and the layer/quick tools controller. It needs a back-reference to the editor, so I create it right after editorModel and editorView are connected. The panels themselves are built lazily through initPanels, because the text tool's stub view only exists once it is first opened. showOverlay already returns early when stylePanel or the overlay is null, so a selection that arrives before the views exist is harmless. The OverlayController2 import goes away. Other callers that touched the old type's members still need a look.

The camera-state size API is being renamed at the same time. setBackgroundSize becomes setViewSize, and bgWidth/bgHeight become viewWidth/viewHeight. setSizeIfChanged becomes hasViewSize, a plain query. With the old name the guard read backwards. The new one reads naturally: if the view does not already have this size, resize the model, invalidate, and optionally save. I keep the restore rule unchanged: a size is applied only when both sourceWidth and sourceHeight are positive. On save I keep the JSON keys bg_width and bg_height and still write JsonNull for a null Float. Renaming the keys would break drafts that were saved earlier, and the keys are a storage format, not the in-memory name.

Tests should check four things. Calling applySize with the current size does nothing: no resize, no invalidate, no save. A different size resizes, invalidates, and saves only when performSave is true. Saving writes bg_width/bg_height, or null when unset, and loading them back restores the view size. A zero or missing dimension leaves the size untouched. It is also worth checking that selecting text shows only the text tools, and selecting a sticker shows only the quick tools.